The default branch of the selector mapper picks datum type 4. No datum type 4 exists, and the matching predicate tests surface mode 4. Choosing that option leaves it never showing as selected. The default action should set surface mode 4, so that the selection state and the highlighted option agree.

SelectorMapper dispatches on a case index. Some cases are predicates that read CadUiState, and others are setters that call EditorViewModel. The comment beside the surfaceMode predicate says each predicate/setter pair must share one numeric code: 4, 5 and 6 for surface modes, 1 and 2 for datum types. It also admits the default branch breaks this, because it calls selectDatumType(4) and nothing checks for datum type 4. The predicate that checks surfaceMode == 4 therefore has no setter. Tapping that option sets a datum type outside the valid 1–2 range and never changes surfaceMode, so the option never reads as selected.

The fix I'm going with is to have the default branch call selectSurfaceMode(4). That completes the 4/5/6 surface-mode set. The alternative is to make the predicate check datum type 4, but that contradicts the documented code ranges. The comment needs rewriting to describe the repaired pairing. A test should run the default setter and assert that the surfaceMode == 4 predicate then returns true, while the datum type stays unchanged.